The tracer settings tests that make the server answer too slowly are timing-fragile. They wait a fixed number of short spins for the send's reply, let one status check go out, then sleep once. If the reply or the check lands a little late, the test misses the timeout or fails outright. The server stub's state can also carry over from one test to the next. The slow-server cases should wait until the expected outcome actually happens, each test should start from a clean server, and the alarm tab should also cover the car-battery alarm row, which differs from the tracer's own battery row.

Today TracerSettingsTest has a private timeOutFirstCheck. It idles the main looper 80 times with 25 ms sleeps so the send's answer can arrive while the clock stands still. It then advances the looper 2 seconds so the first status check goes out, and sleeps 3500 ms so that check's answer is read more than 3 s later. This assumes the answer arrives within roughly those 80 spins and that exactly one check decides the outcome. On a slow machine the answer can still be pending when the clock jumps, or the check that goes out is not the one that times out. The STATUS# test then sees no SMS fallback, and the other test needs an extra waitUntil bolted on afterwards. HomeTest has the same hand-rolled sequence with different counts (40 spins, 3300 ms), so the fragility is shared.

I want one helper that keeps making the server slow until the condition holds. App.waitUntil already drives the looper in 25 ms steps against a 15 s deadline. I give it an overload taking a step Runnable that runs each time the condition is still false. waitWithSlowReplies then passes a step that advances the looper 2 seconds, so any due poll goes out, and sleeps 3500 ms so its answer is held past 3 s. The single-argument waitUntil becomes the overload with an empty step, so existing callers behave as before. I also pull out a private sleep to replace the repeated try/catch. I prefer this to tuning the spin counts, because any fixed count just moves where it breaks. Retrying lets however many polls are needed go out.

Edge cases: each slow step takes about 3.5 s and the deadline is checked before the step runs, so only a few rounds fit in 15 s, and a test may overrun the deadline slightly before failing. That seems acceptable for a failure path. In the STATUS# test the condition is the last sent SMS text being "STATUS#". In the timeout test it is the server error string being shown, and the test still asserts afterwards that no SMS went out. The same helper replaces HomeTest's block, and I drop the now-unused Looper and TimeUnit imports in both files. In HomeTest's live-move test, I use the new step overload to re-post the position until the marker moves, instead of waiting for "connected" plus a pause. Until the server hears the socket's sign-in, a single post can be lost.

Tests also share the stub server, so alarm states and sessions set by one test can leak into the next. A @Before that calls App.resetServer() gives every test a clean start. I probably still need to check that the reset clears everything these tests rely on.

While in the alarm test, I add a click on the car-battery alarm row, "هشدار ضعف باتری خودرو". It must send "EXBATALM,OFF#", which pins down that the car-battery row is not confused with the tracer battery row, whose "BATALM,ON,1#" is checked just before.